The agreement print reports come out wrong whenever anything other than the default case is printed. Premium and endorsement figures ignore the selected currency. Engineering and class-15 endorsement amounts come out inflated for some policies. Ship insurance never gets its label. Outstanding claims fail to line up with paid claims for ship business. The risk combination text always reflects one fixed treaty instead of the one being printed. Every section should respect the treaty and currency the user picks, and each policy should be counted exactly once, so the printed agreement can be trusted for reconciliation.

Several queries in DBAgreementPrint build SQL by concatenation, and most of them already take treatyno, currency, startDate and endDate from the caller. Two premium queries do not. The one joining fsobranchd to fcorepolicy on repolicyno with paytype 'P', and its sibling on reendorno with paytype 'E', both have d.currency = 'CNY' written in. Any non-CNY print therefore silently reports yuan figures, or nothing. The fix is to use the currency variable the method already has, in the same quoted form the surrounding queries use.

The two endorsement statements near the engineering (riskcode 0801/0802/0803) and class-15 sections list prppitemkind k in the FROM clause. They then filter on k.policyno = a.policyno and k.calculateflag = 'Y'. Nothing from k is needed apart from that filter. Because k is joined, a policy with several qualifying item-kind rows has its fsobranchd amounts repeated once per row. Whatever these statements feed, probably the tempPolicy table the next comment mentions, gets inflated sums. I could add DISTINCT, but that would also merge genuinely separate payment rows that happen to match. Turning the join into an EXISTS keeps the filter's meaning: the policy must have at least one calculable item kind. It also leaves the row count driven by a and b alone. The closing parentheses need care, since the statement ends inside an enclosing subselect and the EXISTS adds one more level.

In the summary block that maps classcode to a kind name, "船舶险" is tied to classcode "11". Elsewhere in the file ship business is normalised with decode(riskcode,'0205','25',classcode), so the class codes that reach this mapping use "25" for ships. That branch should test "25". I should check that no other branch in the same chain already handles "25". If one came earlier it would shadow the new test, and if one came later it would never be reached.

The same normalisation is missing from the outstanding-claims subselect over fsobranchd and florepay. It selects and groups by plain f.classcode, while the paid side and the quantityOfPay side both group by the decoded value. Ship claims carrying riskcode 0205 land under a different key on the outstanding side, so the join between the a, b and c subselects drops or misplaces them. I will select the decoded value under the alias classcode and group by the same expression. The join column name stays the same, so the outer query needs no change.

getRiskCombination receives treatyno but queries fhrisk with treatyno='OP200811'. It should use the parameter, passed through escapeLiteral the way classcode already is in the same statement. Other callers of this method probably already pass the right treaty, so the change should be transparent to them.

Tests should pin down each behaviour separately. A print in a non-CNY currency must return only that currency's premium and endorsement rows. A policy with two prppitemkind rows flagged 'Y' must contribute its endorsement amount once, and a policy with none must still be excluded. A classcode of "25" must yield the ship label. An outstanding claim on riskcode 0205 must appear in the same row as the paid figures for class 25. getRiskCombination called with a treaty other than OP200811 must return that treaty's risks.